The class comment on ButtonAction, which maps keypad codes to calculator actions, has a first line that runs past the width the rest of the source keeps to. It should be rewrapped to fit, with every word and code range unchanged.

The Javadoc lists the codes: 2-4 are OR, XOR and NOT, with a note that AND is ButtonInput 23. Then 5-9 are the function row, 10-13 are AC ( ) ÷, 14-17 are 1 2 3 +, 20-23 are MC MR M+ M−, 24-26 are % ans =, and 29 is the digit 4. The first line carries too much and runs long, so the text after it wraps unevenly and the last line holds only "digit 4." The fix is to reflow the same words. I move "function row" down to the second line and end the third line with "29 the digit 4." Every code range and symbol stays word for word, because the comment is the only key to what each numeric code means.

This touches only the comment, so ButtonAction, its model field and ClickHandler behave the same. Separately from this, CalculatorScreen now reads the editing flag once into a local. No behaviour test applies here. The build and any style check should simply pass.